The ad fragment schedules an ad rotation two seconds after its view is created. If the view is destroyed before then, for example when the user navigates away quickly, the rotation still fires against a dead view. The pending rotation should be cancelled whenever the fragment's view goes away.

Right now onViewCreated builds an anonymous Handler() and posts an AdRotationTask holding this fragment and the AdsItem, delayed by 2000 ms. No reference to that Handler is kept, so nothing can cancel the post. If the view is torn down in that window, the task still runs against a fragment with no view. The queued message also keeps the fragment alive until it runs. I'll keep a single Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that handler, not just one Runnable. That is simpler than holding the task instance and removing it specifically.

A fragment's view can be recreated while the fragment instance stays, for example from the back stack. A field handler handles that: each onViewCreated posts again and each onDestroyView clears. If AdRotationTask itself posts follow-up work, it probably needs to go through this same handler, so I'll check it. A test should destroy the view within the 2000 ms and assert that the rotation never runs.